EventFilterTask carries redundant casts when it reads the EES filter from config2.eesCache and when it checks whether filter.state.created is empty. The casts add noise and hide the real types. They should go, with event filtering and created-event handling behaving exactly as before.

Today the task looks up the filter with an explicit cast to omid.EesFilter on the result of config2.eesCache.get(appId). It then tests emptiness with a raw List cast on filter.state.created before looping over the created events. Both casts only restate types the fields probably already declare. If eesCache is keyed by app ID with EesFilter values, and created is a List, dropping the casts changes nothing at runtime. I still need to confirm those declarations, because if either field is raw Object the call will no longer compile. The same kind of cleanup is going on in other classes, such as the client disconnect and clock lookups.

I'll leave the loop's cast to List<omid.EesEvent> alone, since that cast supplies the element type, unless created already carries that generic type. Behaviour stays the same. A null filter is still chosen when appId is empty, and created events are still logged after the main event, in list order and with the same metadata. A test should check that created events are processed in that order and that an empty created list skips the loop.